TaskHandler and the reflective adapter code carry some dead weight. In the IllegalAccessException handlers a local reads a static `helper` field on ReflectionUtil and is never used, and that field exists only for this purpose and holds no instance. There is also a redundant double cast on the installations client and an always-null local used as a fallback value. This noise makes the code harder to read and invites confusion about intent. It should be removed without changing behavior.

Today, when constructing an instance with no args throws IllegalAccessException, TaskHandler assigns ReflectionUtil.helper to an unused local before calling Logs.fail. ReflectiveTypeAdapter does the same in its read and write paths. The field's own comment says it is only read there and holds no instance, so nothing depends on it. I'll delete those reads and then the static field itself. I should still check the rest of the project for other readers before dropping it. Logs.fail throws, so the surrounding control flow and the message text stay as they are.

In TaskHandler there are two more cleanups. The FID_ALREADY_USED retry casts manager.installations through InstallationsApi and then to InstallationsClient. The intermediate cast adds nothing, so a single cast to InstallationsClient is enough, provided the field's declared type allows that direct cast. The `first` local in onMethodCall is declared null and never reassigned, and its only use is as the empty-list fallback in "peek". I'll write null there directly, so peek still replies success(null) when nothing is pending. Behavior should be identical. A test can pin two things down. Peek on an empty pending list must reply with null, and the FID_ALREADY_USED path must still delete the store file and request a new token. Mostly this is a compile-and-existing-tests check.